The debug card's EC signing returns a 64-byte r||s value for P-256, but it breaks whenever r or s is a number that fits in fewer than 32 bytes. In that case the result is wrong or the copy fails, so verification fails now and then, roughly once in a few hundred signatures. Signatures must always be exactly 32 bytes of r followed by 32 bytes of s, with short values padded by leading zeros, so that every signature verifies with plain ECDSA. I also want a test that covers this case.

Right now signHashECwithResultAsByteArray converts r and s with BigInteger.toByteArray and copies them into a result of twice byteLength. It handles exactly two cases. If the array length equals byteLength, it copies as is. Otherwise it assumes a 33-byte array with a leading sign byte and copies from offset 1. When r or s is below 2^247, toByteArray returns fewer than byteLength bytes. The length check then sends it down the skip-one-byte path, which drops a real byte and reads past the end of the source array, so arraycopy throws. A value that is short only because its top bit is clear gets 32 bytes and is copied as is.

The fix is to treat two cases. If the array is longer than byteLength, copy the last byteLength bytes. Otherwise right-align the whole array in its half and leave zeros in front. I prefer taking the trailing bytes over a fixed skip of one byte, because it stays correct for any extra leading bytes. Right-aligning shorter values gives the fixed-width encoding that PLAIN-ECDSA expects. Another approach would be to special-case lengths 31 and 33, but that is more fragile. The s half needs its own offset, 2*byteLength minus b2.length.

For the test I generate a P-256 key with BC and sign the same SHA-256 hash repeatedly. Each signature must be 64 bytes and verify with SHA256withPLAIN-ECDSA. The loop stops once a signature has r or s with a zero first byte and a non-negative second byte, which means the value fit in fewer than 32 bytes. It gives up after 5000 tries, and the test asserts that such a case was actually reached. Nonces are random, so this depends on chance, but at about 1/512 per half the odds of missing are negligible.